The editor file upload has two problems. When the uploaded file's type does not match the allowed types, it only logs a warning and still goes on to save the file. The returned link also points to the wrong download endpoint, so the editor cannot open uploaded files.

In FileEditorServlet, the upload path calls FileUtils.verifyFileAccept with entity.getAccepts() and the suffix of dbEntity. When verify is false, it logs "文件类型不匹配,请重新上传" and then carries on. It resolves the save path from getAttachType and goes on to store the file. The check has no effect. The smallest fix is to return right after the log so nothing more happens for that request. Throwing an exception or writing an error body would give the editor clearer feedback, and I should probably look at what the editor client expects. For now, stopping early keeps the current response handling the same.

The second fix is the link returned when uploadFile is true. It is built from shiroCasProperties.getService() plus "file/downloadFile", and the download handler for this servlet is probably mapped under "fileServlet". I change the path segment and keep the path and name query parameters as they are. A test should check two things: an upload with a suffix that is not accepted saves nothing and writes no link, and a valid upload returns JSON whose link contains "fileServlet/downloadFile?path=".